The launcher's messenger serves only the first peer that connects. Once that peer disconnects, no new peer is accepted. One malformed line from a peer ends listening entirely. When sending fails, the messages are reported as sent even though they never arrived. The messenger should skip lines it can't read and keep reading. It should let a departed peer go so the next one is served. Failed sends should keep their backlog queued instead of being lost. Without this, the launcher and its companion lose contact after the first hiccup.

Today waitUser loops and accepts a new socket only when user is null or user.isConnected() is false. But isConnected stays true for a socket that was ever connected, even after the peer hangs up. So once the first peer's stream ends, the loop never accepts again. pushQueue uses the same check, so it keeps writing to a dead socket. Switching both checks to user.isClosed() is only correct if something actually closes the socket when the peer leaves. When the read loop runs out of lines, I'll close the scanner. That closes the underlying input stream and, with it, the socket.

In the read loop, deserializer.fromJson can throw a RuntimeException on a line that isn't JSON or lacks a field. Right now that escapes the IOException catch and kills the listener. I'll catch it per line, log it with the offending text, and continue. Catching more broadly around the whole loop would still end reading, so it has to be per line. PrintWriter swallows IOExceptions. I'll check checkError() after each flush and return before logging "send". Whether the message is taken off the queue before or after the write still needs a look, so that a failed message really stays queued.

A test should write a non-JSON line and a line without a type ahead of a valid UpdateMeMessage, and expect only the valid one to arrive. After closing the first client, a second connection should produce a new UserConnectedMessage.